In the standings screens, one row shows the wrong team's figures because its values are read from the next row's page cells, and vice versa. Each row should show its own consecutive cells, and the short-page error test should pin down how far reading now gets.

In sclas, result27, result28 and result29 now read cells 28, 29 and 30, while result33, result34 and result35 read cells 23, 24 and 25. Each row on the page is four consecutive cells, so those two rows come out swapped. I am fixing the cell indices rather than swapping the fields themselves, because the field names are probably what the display code binds to. The page layout, not the field numbering, is what has to be right. bclas probably has the same swap and still needs a look. The comment in sclas that cites result27 reading cell 28 as an example also has to change.

The short-pages test feeds standings pages that run out at cell 25. With the current order, the read of result27 at cell 28 is the first to fail. With the corrected order, cells 23 to 25 are read before result32 asks for cell 27 and fails. So the expected count passed to checkStandings for bclas and sclas goes from 17 to 20. The names, read last, should still stay empty. I will update the test's doc comment to match.